CCanvas no longer labels its parts with letters: its section headers have dropped "A.", "E." and the rest. MapTest's comments still point at "CCanvas section E" and "section H", which now lead nowhere. They should name what they mean in words, so a reader can find the code without the old letter scheme.

In CCanvas the section banners now read "Map, walking, NPCs, scripts, missions" and so on, with no letter in front. Its inline comments about map files now refer to StartBattle and "the data tables below" where they used to say "section G" and "section F". MapTest still describes itself as "CCanvas section E", and one of its comments, in the reward check, says the trial gate is "section H". Those letters no longer match anything a reader can search for. So I need to replace each letter with a descriptive pointer: the class doc becomes CCanvas's map, walking and script part, and the trial gate note points at CCanvas.TrialGate. That name should be checked against the project, though, because I have not confirmed it exists.

This is only a comment change, so no test behaviour moves and no assertion changes. Before I finish, I should probably search the other tests for any remaining "section X" references to CCanvas.